Several Compose screens still refer to text styles through the opaque `I1.Z_2` name. They also report an invalid layout weight through an unclear helper, `l0.a_2.a`. Readers cannot tell what those calls mean. The screens should use the standard Compose `TextStyle` type, and an invalid weight should fail with a plain argument exception.

In this sheet content, the title row checks its weight before it builds the weight element. If `!(1.0f > 0.0)` holds, it calls `l0.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0f, so the branch never runs. Even so, the call hides the intent, and it is unclear what the helper throws. I replace it with `throw IllegalArgumentException` and keep the same message. That matches Compose's own `require`-style check on weight. The same guard appears in other screens such as the saved-card row, the picker and the exchange form, so I change them all in one sweep to keep them consistent.

For the type, I drop the `I1.Z_2` import and import `androidx.compose.ui.text.TextStyle`. I also need to update the places that name `I1.Z_2` directly: the casts in the dispatch lambda, the style variables in the amount row, and the style merge in `styledTextField`. I still need to check that the bare `import TextStyle` line compiles. If the qualified import makes it redundant, I should remove it.

No test can reach the weight branch. A build check and a render of the sheet would confirm that the layout is unchanged.